In the lawyer list, tapping the favourite button on a row can add or remove the wrong state, because it acts on whichever row was bound last. Also, a recycled row that comes back online keeps the offline button colour. Each row should behave correctly.

Right now onBindViewHolder writes data.get(position).isCollected() into the adapter-wide field collected1. The gengduoshoucang click handler then reads and flips that same field. Every bind overwrites it, so a tap uses the last-bound row's state and not the tapped row's. I plan to move the flag into the anonymous OnClickListener as a private field, set from that row's bean when the listener is made. Each row then has its own copy, and flipping it after a tap affects only that row. Then I drop the adapter field. This matches how the other adapters keep a per-listener collected value. A test should bind several rows with mixed collected values, tap one, and check that its own state is the one sent and flipped.

The online branch sets the text colour and enables gengduoyiduiyi, but it never resets that view's background. The offline branch probably changes the background, so a recycled view shows stale colour. I set #0069B4 explicitly there. I still need to check what colour the offline branch uses.